The continuation that stores fresh credentials is hard to read. Nearly every field access and method call wraps its receiver in pointless parentheses, such as `(coreConnectionGate).carrierKey(...)` or `(credentials).getExpireTime()`. One comment refers to the gate's "d value", a name that no longer matches the `requestedCountry` field it describes. I want this code, and the sibling code that reads the same keys back, to read like ordinary hand-written Java. Stored credentials, their keys and the reuse check must behave exactly as they do now, because cached credentials have to keep matching between store and load.

The continuation first rethrows a faulted task's error. It then takes the `CredentialsGate` from the `PartnerApiClient`, casts the result to `Credentials` and requires it to be non-null before anything is written. Next it logs the connection type, country, requested country and private group. It then opens a single `PrefsStore.Editor` and writes six carrier-scoped entries: EXP_DATE, CREDENTIALS as JSON, COUNTRY, REQ_COUNTRY, VERSION and CONNECTION_TYPE. The logic is fine. The problem is noise. Receivers are parenthesised everywhere, for example `(apiClient).connectionGate`, `(params).getPrivateGroup()` and `(coreConnectionGate).jsonConverter`. This makes each line look like it hides a cast or a precedence trick when it does not.

The comment on the REQ_COUNTRY write is the one real readability defect. It says the key holds "the gate's d value", but the code right below writes `coreConnectionGate.requestedCountry`, and the debug log uses the same field. A reader has to work out that "d" and `requestedCountry` are the same thing. I'll reword the comment to name the field and keep its point: on load the stored value is compared with country plus private group, so reuse only works if `requestedCountry` is kept in that joined form.

I'm removing the parentheses instead of introducing locals for the repeated `coreConnectionGate.carrierKey(...)` calls or a helper for the key/put pairs. That heavier restructuring would touch the order of writes. The comments stress the order: null check before any write, and one editor for all six values. A purely syntactic pass can't disturb it. One spot deserves care: `(PrefsStore.Editor) (coreConnectionGate).settings.edit()`. Member access and the call bind tighter than the cast, so `(PrefsStore.Editor) coreConnectionGate.settings.edit()` still casts the result of `edit()`, not the gate. Every other edit is a bare identifier losing its parentheses, so evaluation order and values are unchanged. The direct `editor.values.put(key, 3L)` for VERSION stays as it is.

The read side in `ConfigActionCallable` uses the same style on the same keys: REQ_COUNTRY, VERSION with its `== 3L` check and default of 3, CONNECTION_TYPE, and `hasValidCredentials()`, `getCredentials()` and `resetCredentials()`. I'll tidy it the same way so store and load read alike. `TaskContinuation` and `ResultDispatcher` get the same treatment too. That covers parenthesised receivers, a redundant `(Object)` cast and unused imports. It also drops an unused `String` built from each chunk inside the copy loop, which did no work beyond allocating. In `VpnAccessHelper` the static block reads `VpnAccess.instances` into an unused local, and its comment says this is there to force class initialization. Before removing that line, I still need to check whether anything depends on that initialization happening at that point. If something does, the line has to stay in some form.

There are few edge cases because nothing semantic moves. Null credentials still throw before any key is written. A null private group still throws in the reader's `concat`, and I leave that alone. An unknown connection-type id still reads back as HYDRA_TCP.

A test should pin down round-trip behaviour rather than syntax. After the continuation runs with a given `ConnectionParams` and `Credentials`, the carrier-scoped prefs should hold the expire time, the JSON credentials, the country, the gate's `requestedCountry`, VERSION equal to 3 and the connection type id. Only `apply()` should publish them. Feeding matching params back through the reader should return the stored credentials, and a mismatched country or group should trigger a reset and return null. A null-credentials case should leave the prefs untouched.